Toast messages are shown through two interchangeable helpers: ToastHelper in foundation.util, and ToastUtils in a separate utils package. Callbacks and click listeners use them inconsistently. We want a single toast utility used everywhere, so there is one place to maintain and newcomers aren't confused by duplicates.

Today this favorite callback imports cn.solleza.foundation.util.ToastHelper. It calls showToast with a string resource on success and with either the ErrorResponse message or the generic error_message string on failure. Elsewhere, some callbacks import ToastUtils from cn.solleza.foundation.utils instead. The ToastUtils javadoc says utils.ToastUtils and ToastHelper are the same class, so the duplication is only in naming and package. I'm keeping ToastUtils in foundation.util and moving every caller onto it. Keeping ToastHelper would mean renaming more call sites in the other direction. I'll also drop the "same class" note from the javadoc.

This file needs only its import and the two showToast call sites changed. The arguments stay the same, and both overloads (resource id and text) must exist on ToastUtils. The other ToastHelper users, such as the unfavorite, subject-detail, recommendation and channel add/remove listeners, switch the same way. The callers of the utils-package ToastUtils just change their import. After that, the old classes probably can be deleted, but any remaining references still need a look. A compile check is the main guard. A small test could pin down that ToastUtils handles null text as an empty toast, as its javadoc states.